The Robolectric UI tests are annotated with short job codes such as K1–K14, C12, M11, T1, W1, U1 and A5–A11. They appear in class Javadocs and in trailing comments on test methods. These codes point to a numbering scheme that a reader of the test sources cannot look up, so they tell them nothing. Some comments even need the codes to make sense, for example "then K14's progress". I want the comments to describe what each test covers in plain words, or to say nothing where the method name is already clear.

In the sales contract test class, the Javadoc calls the class "Sales contract jobs K1-K14". Almost every test method carries a trailing comment that lists codes. Examples are "K1 K2" on insuranceListShowsContract, "K11" on carAssignmentListsApprovedContractsOnly, "M11 then K13" on passedAuditShowsInContractList and "C12, then K14's progress" on quickContractIsNotInvoicedNorSubmitted. The codes are labels from some external list of jobs. Nothing in the test sources defines them, so to anyone reading the tests they are noise. Where a comment leans on them, as in "then K14's progress", the meaning is lost completely.

The method names already say what is tested, for instance boutiqueInstallCompletes, mortgageContractOpensHandling and contractDetailShowsContract. For most methods I plan to drop the comment entirely and not replace it. A comment that only repeats the name adds nothing. The class Javadoc keeps its list of areas (the menu, handling lists and screens, boutique install, car assignment, contracts), loses the word "jobs" and the "K1-K14" range, and "contract" becomes "contracts".

A few comments carry real information beyond the code, and these I rewrite instead of deleting. In insuranceContractOpensHandling, the comment says the test uses the tax, compulsory and one commercial item, then checks progress on the contract detail. I keep that and replace "K14" with "the car sale contract detail". In plateAndTaxHandlingsKeepTheirOwnPhotos, "K6 with two photos and a date of 2025, K7 with one, then K8 both details" becomes a description in terms of the plate handling, the purchase tax handling and their info screens. I should check that "purchase tax" and "info screens" match what the steps actually open. In carAssignmentAssignsCar, "K12, then K11 and K12 again after a reload" becomes a note about revisiting the list and the assignment detail after reloading. For quickContractIsNotInvoicedNorSubmitted I drop "C12", since the name covers it, and keep a short note that the car sale contract detail's progress is also checked.

I considered adding a lookup table that maps the codes to descriptions, for example in a README. That would keep an indirection alive that nobody maintains alongside the tests, and the codes would drift from reality. Describing things inline is more durable.

The same codes are used across the other test classes as well. That includes the customer, announcement, chat, group, user, contact picker, work report, statistics and work announcement tests, with codes like C1, M1–M8, M13, M15, A5–A11, A10, U1–U9, W1, W8 and T1. I will sweep all of them the same way, so that no code is left in any Javadoc or comment. Some comments contain real notes after the code, such as "C1: the manager's 最近 list starts empty". For those I keep the note and remove only the code prefix. After the edit I should search the test sources for any remaining code patterns to catch stragglers in the files I have not yet opened.

The edit touches only comments, so behaviour should be unchanged. The useful check is that the test classes still compile and the suite passes exactly as before. A grep for tokens like K followed by digits, or C followed by digits, should come back empty. No new test is needed to pin anything down.